Several JSON requests, including registration and the trusted-network check, declare their content type as "application/json;charset-utf-8". That charset parameter is malformed, so servers may not see the body as UTF-8 JSON. Every request should send a valid JSON content type with a UTF-8 charset.

RegisterActivity builds each request body with MediaType.parse("application/json;charset-utf-8"). The parameter uses a hyphen where an equals sign belongs. I need to check what our OkHttp version's parser does with a parameter that has no "=". It probably either rejects the whole string and returns null, so the body goes out with no Content-Type, or it keeps the type and drops the charset. Either way, a strict server may refuse the request or decode non-ASCII text such as Chinese device names incorrectly.

The fix is to spell it "charset=utf-8". The same typo appears in AuthApi, AuthRequestService, LoginH5Activity and the json helper in AuthApiTest, so they all change together and stay consistent. Sharing one constant would avoid repeating the string, but a one-character correction keeps each call site simple to review. A test should assert that the server receives a Content-Type of application/json with a UTF-8 charset, and that a non-ASCII field arrives intact.